The dialer label adapter still imports the label-list element type from the old `callshow.module.dialer.bean` package. The model classes have moved, so that import no longer matches where the bean lives. Please point the adapter at the bean's current home, so the dialer module builds against the relocated models. The adapter's behaviour should stay exactly the same.

`DialerLabelAdapter` keeps a `List<DialerLabelData.LabelListBean>`. It accepts the list through `setLabels`, which stores the caller's list directly and does a full refresh. In the bind step it reads each item with `labels.get(position)` and shows its `getLabel()` text. The only problem is the type reference. The nested `LabelListBean` now lives under `app.data.model.SearchResult`, not `callshow.module.dialer.bean.DialerLabelData`. Other classes in the project are getting the same kind of relocation, such as the style beans and the event bus imports.

I could add a bridging alias type, but a plain type swap is simpler. I will change the import and the three places that name the type: the field, the `setLabels` parameter, and the local in the bind method. I am assuming `SearchResult.LabelListBean` still exposes `getLabel()` and anything else the bind code reads further down. That still needs a check against the class. Every caller of `setLabels` must also pass the new type, so I need to find and update them. A test should build the adapter with a list of the new beans, including a null element and an empty label. It should confirm that binding behaves as it did before, with the null check skipped and the empty-label branch taken.